The province picker screen keeps a static reference to its latest instance so other screens can close it with the static finishActivity call. That reference is never cleared. A destroyed activity stays reachable and leaks, and later finish calls target a dead instance. The list adapter and the item click handler also use this shared reference instead of the screen that owns them. The plist asset stream opened during parsing is never closed. The screen should release itself when destroyed, act only on its own instance, close the asset stream, and keep the province list working as it does now.

Right now ProvinceListActivity assigns `context = this` when it is created and never resets it. The handler that receives PARSE_OK builds the ProvinceAdapter from that static `context`. The OnItemClickListener creates the CityListActivity intent from it and calls `context.startActivity` on it. finishActivity casts it to Activity and calls finish whenever it is non-null. Its comment says it does nothing only before any instance has been created, so after that it always acts on whatever instance was stored last, alive or not. The parsing thread passes `getAssets().open("CityList.plist")` straight into `saxParser.parse` and never closes the stream.

The leak comes from the static field outliving the activity. I'll override onDestroy and clear `context` only when it still points at `this`. A newer instance may already have taken the slot. An older instance being destroyed must not wipe out that newer reference, so the identity check matters. I'm keeping the static field and finishActivity because other screens probably rely on that entry point. Replacing it with a broadcast or a WeakReference would be a bigger change than this needs. I'll update the field's comment and the finishActivity comment to say the reference is held only while the instance is alive.

The handler and the click listener belong to a specific instance, so they should use `ProvinceListActivity.this` rather than the shared static. That way, with two instances around, each list inflates and navigates from its own activity. It also stops them from hitting a null `context` once the field can be cleared. For the stream, I'll open it into a local InputStream, parse inside a try, and close it in finally, so a SAX error can't leave it open. This needs the java.io.InputStream import.

One edge case remains: a parse finishing after the activity is destroyed still posts to the handler. That is unchanged by this work. A test should check several things. After the activity is destroyed, finishActivity is a no-op. Destroying an older instance does not clear a newer one's reference. Tapping a province still opens CityListActivity with the "province" extra. The province list still fills from the plist.